The transaction record screen parses its refresh and load-more responses through a helper reached via the unrelated sign-award result class. That coupling is confusing and creates a needless dependency on a class this screen has nothing to do with. Parsing should go through the record's own result type.

In the response handler, once the payload is decrypted and the request code is REFRESH or LOAD_MORE, the activity calls SignAwardResult.parseToT(result, TRecordResult.class). parseToT is probably a static generic helper defined on a shared base result class, and it is only borrowed through SignAwardResult. The call works, but it reads as if the sign-award type has something to do with transaction records. It is also the only reason this file imports SignAwardResult.

I'll call parseToT through TRecordResult, which should inherit the same static method, and drop the SignAwardResult import. I still need to confirm that TRecordResult actually exposes parseToT. Since the target class argument stays TRecordResult.class, parsing behaves the same, including the null result the code already handles. A test only needs to check that a valid decrypted REFRESH or LOAD_MORE response still yields a TRecordResult with the expected success flag and data.